The button that spawns and fires at targets no longer builds against the rest of the game. It still uses the older names for the sprite, HUD and hero members it depends on: how a target is hit, whether it can be targeted, who claims it, the HUD counters, and the hero's range value. Those classes now use different names. The button should compile again and behave exactly as before. Aiming, cycling targets, firing in each of the three modes, and the phase ticks must stay the same, so the play screen works again.

The class drives a small state machine. In the firing state it hits the selected sprite, decrements shots, and updates a HUD counter that depends on the hero's mode. Mode 2 takes two extra shots and touches its counter three times. When the wait runs out against the hero's animation length, it resets. When the hero has an active effect it moves to state 3, flips a HUD flag and clears the first cell of a HUD grid. In the phase state, variants tick a HUD counter whenever phaseTick is a multiple of phaseLength / maxShots. The other paths scan GameCanvas.sprites for a target that can be picked and is in range, claim it, and aim the hero at it. Range is a square centred on the hero's position plus offset, with half-width taken from a static on Hero, and -1 means to fall back to sizeType.

Every one of those touch points uses a member name that the sprite, HUD and hero classes apparently no longer declare. On the sprite cast to MonsterIds, the call is now takeDamage, the flag that can be picked is visible, and the claim field is effect. On HudImages, the fire callbacks are decreaseCounter0/1/2, the phase callbacks are increaseCounter0/2, the flag is ammoReady and the grid is animStateA. The animation length on the hero is animLength, and the static range value is Hero.hp. Nothing here is a logic change. The file simply refers to names that are gone. I still need to confirm each target name and signature in those classes before relying on it.

I could add alias members to MonsterIds, HudImages and Hero that keep the old names alive. I'd rather not. For fields like active and visible, or claimedBy and effect, an alias would be a second variable that quietly diverges from the real one, so this class would see a different truth than the rest of the game. Renaming the references here keeps a single source of state.

The pairing has to be exact. Mode 1 maps to counter 0, mode 2 to counter 1 (three calls, kept in step with the three shots), and mode 3 to counter 2. In the phase switch, the first variant goes to increaseCounter0 and variant 3 to increaseCounter2. Swapping any of these would still compile but would drain the wrong HUD counter, so I'll check each case by hand. The hero state mapping needs the same care: ammoReady is set true on entering state 3 and false when the effect ticks out, and animStateA[0][0] is reset in both places that enter state 3. Every occurrence of the picked flag must change together: the key-held scan, the confirm check, the retarget routine's first check and both halves of its wrap-around search. Otherwise one path would accept a target that another path rejects. Hero.hp reads oddly as a range half-width compared with the -1 sentinel. I want to look at how Hero sets it and make sure it really is the value the four corner calculations expect.

Comments and behaviour stay as they are. That includes the note that mode 2 can push shots below zero, which hasShots treats as empty, and the 24 / 6 = 4 cadence note.

A test should first confirm the class builds. Then, with a stub hero in each mode, firing should hit the selected sprite once and move the matching HUD counter the right number of times. The target scan should skip sprites whose visible flag is false. Confirming should set the sprite's effect to this button. Range should use sizeType when Hero.hp is -1, and the square bounds when it isn't.